The cookie names "af_jwt" and "auth_tkt" are hard-coded separately in the Kotlin network repository and in the Java whitelist service. If one copy changes and the other does not, the two requests send mismatched cookies. The names should be defined in one shared place that both use.

Today NetworkRepository keeps its own private constants AF_JWT and AUTH_TKT. getCookie uses them to build one Cookie header: the afarp value unquoted, a semicolon with no space, then the auth ticket wrapped in double quotes. AddToWhiteListService repeats the same two strings as private statics and formats the same shape with String.format. Because of the duplication, a rename in one place can silently drift from the other. I want both to read the names from LoginData, since that type already carries the afarp and authTkt values the cookie is built from.

I'll add JWT_KEY and AUTH_TKT_KEY to LoginData and drop the local copies in both files. I'm not extracting a shared cookie-building function here. The Kotlin side builds from LoginData, while the Java side uses WhiteListData, so the inputs differ, and moving only the names keeps the change small. The resulting header must stay byte-for-byte identical. LoginData.JWT_KEY has to be reachable from Java as a static field, probably through a companion const val, so that needs a check. A test should assert getCookie still yields af_jwt=x;auth_tkt="y".